The Bad Packets 9 check, which flags hitting without swinging, is hard to read. Its packet handler stores the tick argument under the one-letter name `i`, and its Bukkit handler unpacks an event and tick that it never uses. This also leaves an import that is only there for that dead code. The check should say plainly what its values are and carry nothing unused. Its detection behaviour must not change.

Right now handlePacket reads args[1] into a long called `i`. It then derives failKey, flyingKey, animationKey, exemptKey and useEntityKey by XORing `i` with fixed constants. Those keys are passed on to isExempt and the other calls. The value is the current tick, so I'm renaming it `currentTick`. That matches the naming already used in the Boat Fly A handler. Each XOR expression keeps its constant exactly as it is, because the callers rely on those derived values. I'm only rewrapping the long declaration so useEntityKey sits on its own line.

handleBukkit casts args[0] to org.bukkit.event.Event and reads args[1] into `i`, but the body uses neither. I'll leave the method empty rather than delete it. It's an override from AbstractCheck, and the framework probably still calls it. Once the cast is gone, the Event import has no users, so it goes too. Dropping the cast also removes the only thing that would throw if args[0] were ever not an Event. A no-op handler doesn't need that check. I'm doing the same cleanup in Bad Packets A and Boat Fly A. For testing, the point to pin down is that the behaviour is the same as before: a hit without a swing on a 1.21.2+ client still fails, spectators and older clients are still skipped, and calling handleBukkit with any arguments does nothing.